When a keyword can't be read by the full-text index (for example, an unclosed quote), the search quietly carries on without the keyword and returns rows the user never asked for. Instead, it should stop and show a warning, the same way the search in results already does.

Today the keyword block in the search method catches IOException or ParseException from the index search and prints the stack trace. It resets the cursor through Platform.runLater, since this runs on the worker thread, and then falls through with documents still null. Null is the same value that means "no keyword search ran", so List.searchList and the action treat a broken keyword as if there were none. The user gets the unfiltered result.

The fix is in the catch. The same runLater both resets the cursor and calls showNoSearchWarning, and then the method returns. Returning keeps the null out of the later code, so I don't have to add a separate flag to tell "failed" apart from "absent". I also need to correct the comment on documents, because its null will no longer reach List.searchList or the action when the index throws. The test should type an unbalanced phrase such as porez "na, restart the search service, and wait for a dialog whose header is the warning text. The existing dialog-polling loop can be moved into a shared helper for that.